When logging out from the gesture screen, a "server busy" answer does nothing: the user stays stuck and the session is kept. That answer should clear the session and go to login, like success does. Separately, turning the gesture lock off clears the stored gesture but leaves the "is_open_gestrue" flag unchanged. Both should end in a clean, consistent state.

In `logout`, the `ResultHandler` clears the session via `SessionUtils.clearSession` and calls `goLogin(type)` on success and on a network error. On other error codes it goes to login without clearing. But `onServerBusy` has an empty body, so nothing happens at all and the user is left on the gesture screen. The existing comment does not name this path, which is probably reached for 404/4032 answers. I am treating it like a network error: clear the session, then `goLogin(type)`. A busy server cannot be relied on to have ended the session, so keeping local state buys nothing. I will update the comment above the call so it names the 404/4032 case among the clearing paths.

The second fix is in the block that runs after `finish()`. It writes an empty "GESTUREPASSWORD" but then calls `getBoolean("is_open_gestrue", false)`. That only reads the flag and throws the value away, so the flag is never reset. It should be `putBoolean(..., false)`. I am keeping the key spelled as it is so existing stored values still match.

Tests should check two things. A server-busy answer to logout ends on the login screen with the session cleared. After the gesture is cleared, "is_open_gestrue" reads false.